The part-list screens, including the part name list, are hard to read and maintain. Their network callbacks and list handling refer to a call type, a response type and several methods by short names whose meaning is unclear: `b_2`, `v`, `c()`, `a()`, `b()` and `d()`. Nobody can tell at a glance what a check or call does, and the code does not match the documented APIs of the networking library and the pull-to-refresh list widget. I want these screens to use those libraries' ordinary public names, so the code reads plainly. Their behaviour should stay exactly as it is today.

In PartNameListActivity the imports pull in `h.b_2` and `h.v`. The `kufangCheckListVOCall` field is typed as `b_2<PartMaintainBrandVO>`. The `ApiCallback` passed to `requestEnqueue` overrides `onFailure(b_2<…>, Throwable)` and `onResponse(b_2<…>, v<…>)`. The response is checked with `response.c()` and read with `response.a()`. The XRecyclerView loading states are ended with `recyclerview.b()` and `recyclerview.d()`. These names say nothing, and the sibling activities even carry comments like "only when c() holds", which shows the problem.

I read the names as the networking library's call and response types. `c()` looks like the success check, `a()` like the body accessor, and `b()`/`d()` like the widget's refresh-complete and load-more-complete. I still need to confirm each mapping against the library, because a wrong pairing would quietly change behaviour. I prefer a straight rename to the library's real types and methods over wrapping them in a local helper. A helper would add a layer that just restates the library.

This cannot be done in one file. The overridden method signatures must match whatever `ApiCallback` declares, so that class has to change in step. `requestEnqueue` and the `ErpApi` methods such as `listPartAliases` probably also need to return and accept the same call type. PartSpecListActivity, PartMaintainEditNameActivity, PartEngineModelListActivity and probably other screens use the same pattern and must move together, or the build breaks. I am keeping the logic as it is: the null check on `recyclerview`, the status "1" test, clearing on page 1, and dropping results when the search box is empty.

A test should check four things after the rename:
- A successful status "1" reply fills the list.
- A non-"1" or unsuccessful reply leaves the list untouched.
- An empty search box still drops results.
- Both failure and response paths end the refresh and load-more states.